Searching roles by a property, for example getRoles with the filter "(property.deck=upper)", finds nothing, even when a role has exactly that property value. The same kind of filter works on a user's properties. Role property filters should match the same way user property filters do, so that callers can select roles by their custom properties. A regression test against the file-backed manager should show this.

In UamsObjectAccessAdapterImpl, when an attribute name starts with PROPERTIES_PROPERTY_NAME, the role branch strips only the prefix's own length before calling role.getProperty. So for "property.deck" it looks up ".deck" and keeps the leading dot. No such key exists, the enumeration comes back empty, and the filter never matches. The fix is to skip one more character, the separator, so that the lookup key is "deck". The user branch probably already does this, since user property filters work. I'll check that it really adds one and keep the role branch consistent with it. I'm not rewriting the prefix constant to include the dot, because other code may compare against it.

For the test, I'm adding a check to RdbmsStorageJobsTest that uses FileManagerImpl, a simple manager that needs no database. It opens a session with a null argument, adds "upper-deck" with a fresh UamsProperties and deck=upper, and adds "lower-deck" with no properties at all. The lower-deck role covers the case of a role with no properties: it must not match and must not throw. The test queries with a limit of 10 and checks three things: there is a result, it is named "upper-deck", and there is nothing after it. That pins both the match and the exclusion.